Account state is read through a class named AccountManager2 across the codebase: the profile HTTP manager, the link client manager, the pay config, the game result screen, the app init code, share helpers and others. The "2" suffix is a leftover that no longer means anything and makes people wonder whether there is a second, competing account manager. We want every caller to use a plainly named AccountManager with exactly the same behaviour: the same service token, user id, name, birthday, avatar and profile updates. No request headers or profile-update semantics should change along the way.

The profile HTTP manager reads account state from AccountManager2.getInstance() in three places. When it builds the update-token request and the profile-update request, it reads the service token and the user id. The service token goes into the "sixgame.api_st" header, with an empty string in its place when it is missing. The user id goes into a "userId" header. After a successful update, it reads the cached name and birthday. It keeps the cached name unless field 1 was requested, and the cached birthday unless field 4 was requested. Then it calls updateProfile with the avatar, the name, the gender and the birthday. None of this logic is wrong. The only thing I want to change is the name of the class being called.

I'm treating this as a pure rename of the account manager class to AccountManager in the same package, com.aldalin.sixgame.account. The other option would be to keep a thin AccountManager2 alias that delegates to the new class. That would leave the confusing name alive and give two entry points to one singleton, so I'd rather update every call site at once. Within this file, that means the import plus each getInstance() call in the token and update request builders and in the post-update cache merge. The method names stay the same: getServiceToken, getUserId, getName, getBirthday and updateProfile.

Other callers have to move in the same change or the build breaks. These include KwaiLinkClientManager.login, the PayRetrofitConfig getters and their Javadoc, which mentions the old name, BaseGameResultFragment, PSGameStartEvent, AppInitManager's init and link-state handling, ShareHelper, and probably more files beyond these. I still need to search the whole project for any remaining reference to AccountManager2. That includes string references such as reflection, proguard rules, or plugin lookups through BizModulePlugins. I also need to confirm that there isn't already a different class named AccountManager in that package, because it would clash.

Since behaviour shouldn't change, a test should fix the visible outputs. The token and profile requests should carry "sixgame.api_st" as an empty string when no token is set, and "userId" as the string form of the account's id. After a successful update that doesn't include fields 1 or 4, the cached name and birthday should be kept, while the avatar and gender come from the response. With fields 1 and 4 included, the name and birthday should come from the response.